The empty-view provider for the Lua layer implements an adapter interface whose names say nothing: the interface is f_2, the nested view contract is f_2.a_2, and the factory method is just a. Anyone reading or changing this class cannot tell what it does without tracing the library. The adapter's type, its view contract and its factory method should have names that describe their role, and behaviour should stay the same.

VchatDefaultEmptyView implements f_2, and its generic a(Context) returns an unchecked T bounded by View and f_2.a_2. The method first runs the Robust PatchProxy hook (id 29851) and then builds an EV, a FrameLayout that implements f_2.a_2. The contract's names are unclear, and the same is true of the sibling LuaEventDispatcher, which implements g_2 and takes k_2 listeners. The library side is getting readable names: f_2 becomes EmptyViewAdapter, a_2 becomes the nested EmptyView, and a becomes createEmptyView. This class has to follow, in its import, its implements clause, the method name and bound, EV's interface, and the comment about the cast.

I am renaming, not adding a wrapper or alias. Keeping the old names alongside the new ones would keep the confusion alive. The PatchProxy call must stay as it is: the same id 29851, the same parameter types and View.class as the return type, so existing patches still match. The @Override annotation will make a name that does not match the interface fail to compile. Other implementers or callers of f_2 probably need the same update and still need a look. A test should check that createEmptyView returns a View that is also an EmptyView.